The type that carries the viewer's privilege on a service (passed as "source", "role", "category" or "userRole") is named UserRole2. That name says nothing about what it means. Give the type a descriptive name everywhere it flows through the manage-service and consumption code, so readers understand it, with no change in behaviour.

Right now ConsumptionGroupCallbacks takes a UserRole2 in createConsumptionItemView and showGroupSheet. It forwards that value unchanged: to the item view, and through ServiceBuilder.createGroupSheet into the bottom sheet. The same type appears in ConsumptionGroupContract, in ServiceAddonContract and its router, in ManageServiceViews, in the presenters, and in the Kotlin ManageServiceActivity import. The type only describes the user's privilege over a service, so ServicePrivilege is the clearer name. I am renaming the type rather than adding an alias or wrapper, because a half-renamed API would leave both names in use.

This callback must keep the same signatures as the contract interface. Otherwise the @Override annotations break, so the contract, its implementers and every caller change together. The ServiceBuilder factories probably need the new parameter type as well, which I still have to check. The null handling stays as it is: a null group type still becomes a null OfferGroupsInfo.Type. The compiler is the main check here, and any existing tests should pass as they are.